The tagged delegate holder exposes its single payload under different names depending on the caller: one call site treats it as a state, another as an intent. Callers should reach the payload through one consistent name, so the shared holder reads the same everywhere and is less confusing to maintain.

In the conversations list renderer, I build a TaggedDelegate(3) and write to its state field twice. The first write is the loading rendering's state. The second is a new LoadingState built from ThemeColors.primaryColor and whether the list is LOADING. The result is then wrapped in a LoadingRendering. ProactiveMessagingManager.openActivity reads the same kind of holder through intent and casts it to Intent. Each call site names the payload after what it happens to carry, so a generic delegate ends up looking as if it has a different shape in each place.

I'd rather give the payload one neutral name than add more purpose-specific accessors. The renderer and openActivity both switch to it together, and any other users of TaggedDelegate probably need the same edit. One spot needs a look: the checkNotNullParameter call still reads delegate.state right after the first write. If the field that write goes to is now the new one, that check should probably follow it, or it ends up inspecting something that was never set.

A test should pin down three things. The LoadingRendering should carry isLoading true only for ConversationsListState.LOADING. Its color should be ThemeColors.primaryColor. The intent from openActivity should still have FLAG_ACTIVITY_NEW_TASK set.